Several comments in the offers test point readers to exact lines in other source files to explain why a step is stood in for: the bundled-pages asset in PageListManager, the record matching in ProgressStore, the network check and link prefixes in LinkOpener, and the config and link checks in RewardDialog6. Those files have shifted, so the references now land on unrelated code. Anyone checking why the test skips ahead is misled. The comments should point to where each cited check actually sits today. Test behaviour must not change.

The test explains each shortcut by citing a file and line: pagesArrive cites PageListManager :136 for the asset, attribute cites ProgressStore.java:277-283 for the record that never matches, the reward click cites LinkOpener.java:495 for the network check and :229-231 for the link prefixes, and the dialog test cites RewardDialog6.java:131 and :138. The prose is still right, but the numbers have drifted as those files were edited, so a reader who follows them ends up on the wrong code. Only comments change here, and no assertion or call moves.

By my reading of the current sources, the asset name sits at :122. The ProgressStore reasoning really rests on two separate spots, :279 and :318, so I cite both instead of keeping one range that no longer covers them. The LinkOpener network check is at :390. For the prefixes, the strings are declared near the top, at :28-30, and compared at :240. Naming both is more useful than a single range, because the point of that comment is that empty strings send every link to a view intent. RewardDialog6's config read and link check now sit at :135 and :143. I still need to re-check each number against the file as it stands before I finish, because one wrong number puts back the exact problem I'm fixing.

I could drop the line numbers and name only methods, which would not go stale. But several cited places are field declarations or single checks inside long methods, and the other comments in this file already use the file:line style, so I keep it and correct the values. There is nothing new for a test to cover, since behaviour is unchanged. The existing tests should pass exactly as before, and a quick compile-and-run would confirm that no comment edit broke anything.